Other parts of the code call field points with shorter, more natural names: a plain factory taking two or three meter coordinates, explicit meter getters, and a screen conversion that takes an offset and an invert flag. Today those names do not exist on the point class, so callers have to use the longer, less obvious ones. The point class should offer them, behaving exactly like what it already does.

The point class already builds 2D and 3D points through of2d and of3d, stores meter coordinates in x and y, and converts to screen space through toScreenPointDefault(offsetY, invert). What is missing is only the vocabulary callers want: a factory named of with two or three floats, an explicit ofXY form, getters that say the values are in meters, and a shorter toScreen. The companion geo utilities are gaining similar thin aliases at the same time, so this looks like aligning the API surface rather than changing behaviour.

I make each new method a one-line delegation to the existing method rather than renaming or duplicating logic. That way current callers keep compiling, and 2D versus 3D handling and screen math stay in one place. The overloads of(float, float) and of(float, float, float) differ in arity, so they do not clash. A test should check that of and ofXY give the same point as of2d, that the three-argument of matches of3d, that getMeterX and getMeterY return the stored x and y, and that toScreen matches toScreenPointDefault for both invert values.